In the children-in-care edit dialog, a preset person should stay the only choice. This already works when the person is locked, but not when the person selector is hidden. In the hidden case the combo offers every person from the map, so the preset person can be lost or replaced. The wanted result is that a hidden person behaves like a locked one: the combo offers just the preset id.

Right now `display()` restricts `personViewer` to a singleton list of `ccmsCcbChildrenInCareTO.getPersonId()` only when `lockPerson` is true. In every other case it uses all keys of `personMap`. When the dialog runs with `showPerson` false, the user never sees the combo, but the combo still gets the full map. If the preset id is missing from `personMap`, the selection probably cannot hold that id, and saving may pick up a different person or none. The fix is to take the singleton branch when `lockPerson || !showPerson`. That reuses the locked path, which already handles an id that is absent from the map, and it needs no second code path. I also update the comment so it covers the hidden case.

The existing null checks on the TO and the person id stay as they are. A hidden combo with no preset id therefore still falls back to the full map. Tests should cover three cases: a hidden, unlocked dialog whose preset id is not in `personMap` keeps that id as the only input and selection; a hidden dialog with no preset id falls back to the full map; and a visible, unlocked dialog still lists every key.